If a guest opens the gift screen, tries to claim a gift and logs in from there, the gift list does not reload for the new account. Claiming then fails or uses stale data. After login, the gift screen should refetch gifts for the logged-in user so the claim goes through.

In GiftActivity, eventBusHandle reacts only when the incoming event is an EventConstants. The comment there says a login event should reload the gifts once user info is present. The login flow probably posts a LoginEvent instead, so that branch never matches. The reload inside App.userInfoPref?.run never runs, and the screen keeps the guest's list. I want to match the event the login flow actually sends, not add another listener or poll userInfoPref in onResume. That keeps the existing guard: nothing happens unless user info is really present. I still need to check whether anything else posts EventConstants and expects this screen to react.

The fix needs only the import swap and the type check. The test should start as a guest with no login, tap a gift and submit to reach LoginActivity, then log in by password. It should then assert that the last getGifts request carries user_id=1002 and is_goods=1. Finally it should check that a second submit finishes the gift screen and grants course 102 to account 1002.